Several adapters, activities and fragments cast values to types they already have, such as the `ScheduleBean` taken out of a group's list. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In `onBindChildViewHolder`, the child entity comes from `mGroups.get(groupPosition).getList().get(childPosition)` and is cast to `ScheduleBean`. The cast only has a purpose if `getList()` returns something less specific. The same pattern turns up elsewhere: `item.getList().get(i)` in two schedule adapters, `item.getContent()` cast to `TodoModel`, `iterator.next()` on typed `Iterator<RecentContact>` loops, comparator lambdas over `IntervalMessageBean` that cast their own parameters, and a `findViewById` result cast to `View`. Because the lists and iterators are already typed, these casts do nothing. I still need to confirm the getters' declared return types before removing each cast. If any getter turns out to be raw, the cast has to stay, or the generic type has to be fixed at its source.

I'm only dropping the casts. Types, nullness assumptions and logic stay the same. The comment saying `getList()` is non-null still holds. The success check is that the code compiles cleanly, since the bytecode should be unchanged, and that schedule titles still highlight the way they did before.